A speed-test run that averages under 2 MB/s, and meets the duration and data thresholds, is currently labelled "Class 4". That overstates the card. Runs below 2 MB/s should stay "Not classified", as the comment's grading rules intend.

The classification block in SdCardSpeedTest starts with sdClass set to "Not classified". It only grades runs of at least 15 seconds and 1000 MB. Inside, the outer test is avgSpeed >= 4.0F || avgSpeed < 2.0F. That lets sub-2 MB/s speeds into the banded branch, where the first check, avgSpeed < 6.0F, catches them and assigns "Class 4". The else branch gives "Class 2" only to speeds between 2 and 4. So the slowest cards get a higher label than moderately slow ones.

I could add a separate early check for speeds below 2. Tightening the outer condition to avgSpeed >= 4.0F is simpler, and the else becomes else if avgSpeed >= 2.0F. Anything below 2 then falls through and keeps the initial "Not classified". The boundaries stay inclusive: exactly 2.0 gives Class 2 and exactly 4.0 gives Class 4. I'll update the comment to state the below-2 rule. Tests should cover 1.9, 2.0, 3.9, 4.0 and a short run, which still stays unclassified.